In the visitor guide's category detail screen, tapping a place in the list sometimes opens the info window of a different place's map marker. It happens when a category contains places with no coordinates, so they get no marker. Tapping a place should open only that place's own marker, and tapping a place that has no map location should open nothing.

Right now the list item click handler in VisitorGuideDetailFragment takes the list position and, when mMarkers is larger than that position, calls mMarkers.get(position), shows its info window and animates to it. That only works if every list item has a marker. The marker-building loop skips some items, probably those without coordinates, so mMarkers ends up shorter than the list and out of line with it. A place after a skipped item maps to its neighbour's marker. The place that has no coordinates maps to whatever marker sits at its index.

I'll keep a parallel list, mMarkerItems, holding the ConciergeItem for each marker. It gets reset next to mMarkers whenever the markers are rebuilt, and each item is appended right after its marker. The click handler then checks mMarkerItems.contains(item) and uses indexOf to pick the right marker. A place with no marker matches nothing, so nothing is shown. The lists are small, so the linear lookup is fine. A map from item to marker would also work, but the parallel list follows the existing mMarkers handling. The test serves a category of three places where the middle one has no coordinates. It checks that only two markers are built and that tapping the coordinate-less place opens neither info window. It also checks that tapping the third place opens the second marker.